Station lists are not available offline. Every HTTP client gets a fresh, tiny throwaway cache, so when the network drops, a request that just succeeded cannot be answered from cache. Responses should persist and be served offline. Also, damaged cache files must not break the app.

Today createHttpClientCache in Const builds a new Cache in a random UUID directory under java.io.tmpdir, limited to 1024 bytes, each time it is called. No two clients share it, and it is too small to hold a real response. So the offline "only-if-cached, max-stale" header has nothing to hit. Also, when USERNAME and PASSWORD are set, the auth interceptor replaces the cache-control interceptor and drops those headers. My plan is one process-wide Cache in the context's cache dir under "http" with a 10 MB limit, held in a static sHttpCache behind a synchronized accessor, because OkHttp lets only one Cache use a directory at a time. The auth interceptor will delegate to the cache-control one first.

Because the cache is now static, state leaks between Robolectric tests. The test host resets sHttpCache through reflection to null, next to the existing PreferencesManager reset, so each launch builds a fresh cache against the current app's cache dir. A test should drop connectivity, repeat the stations request through ApiClient, and assert that it returns the same list with a hit count of one.